The delivery home's tests cover the kept-store page, the unsupported-area dialog and the ask-for-an-address prompt, but nothing checks that tapping the address title opens the address search. If that link breaks, or stops handing over the address the user sees, users cannot change where they are ordering to and no test fails. A test should pin this down.

The delivery home already shows the kept store's address in its title, `addressText`. Tapping it should open `ConsigneeAddressSearchActivity`, probably for a result, so the chosen address comes back. The existing test only follows the dialog's OK button to the search, through `getNextStartedActivity`. No production code needs to change here; the gap is coverage. I add one test to `SendHomeActivityTest` and extend the class comment to say the address title opens the search.

The test keeps a store with `keepStore("M2001", "示例广场店", "示例路街区")`, opens the home and clicks `addressText`. Through `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult` it checks three things. The target class is the address search. The request code is `SendHomeActivity.REQUEST_CODE_SELECT_ADDRESS`, so the result lands in the right branch. The "address" extra is the shown text. That text comes through with a leading space, " 示例路街区". It probably mirrors how the title builds its text, which still needs a look. I assert it exactly, so any change to what is passed shows up. The test finishes the activity at the end, like the others.